Several test classes carry their own copy of a "tap" helper that works around xUtils dropping an @Event click within 300 ms of the previous one. Most just sleep a fixed 310–350 ms before every tap, which slows the suite and duplicates code. All tests should share one tap that waits only as long as needed.

In this base class, `tap` and `tapRow` both call a private `pause()` that sleeps a flat 350 ms before clicking, whether or not a click happened recently. `TzyJobTest` already does better: it reflects on `EventListenerManager$DynamicHandler.lastClickTime` and sleeps only the remainder of a 310 ms window. I'll move that logic into `AppTest` as a shared guard-wait plus a plain tap. Here `tap` then delegates to the `AppTest` one and still idles the main looper. `tapRow` uses the guard-wait before `performItemClick`, because an item click isn't a `performClick`. The private `pause()` goes away. Its javadoc about the 300 ms guard stays above `tap`.

Elsewhere, the fixed-sleep copies in the profile, policy, notice, news and setting tests are removed, and so is `TzyJobsUi.click`. `ScheduleJobsTest` switches to `tap`. One edge case: if the reflected field is missing or renamed, the guard-wait throws an AssertionError rather than silently sleeping. Existing tests that chain taps should still pass, and probably run faster.